The notification builder in GroupOfflineTask passes bare integers to setGroupAlertBehavior and setForegroundServiceBehavior. A reader cannot tell which alert or foreground-service mode is meant without looking up the API. These calls should name the platform constants instead, with behaviour unchanged, so the notification's settings read plainly and match the same cleanup being done across the project.

Right now the builder chains setGroupAlertBehavior(2) and setForegroundServiceBehavior(1) onto an ongoing, grouped notification. It also sets a "DELETE" delete intent. The numbers are correct values, but they hide intent. In the Notification API, 2 is GROUP_ALERT_CHILDREN and 1 is FOREGROUND_SERVICE_IMMEDIATE. I'm swapping in exactly those named constants, so the compiled values stay identical and nothing observable changes. I'm not rewriting or restructuring the chain. The other calls stay as they are, including setGroup("ZenroTix_Group"), setShowWhen, setOngoing and the two PendingIntents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Other files are getting the same treatment, such as setVisibility(1) becoming VISIBILITY_PUBLIC and raw window flags becoming WindowManager.LayoutParams names. Keeping the approach consistent matters. Notification is already referenced here, so no new import is needed. There is no behaviour to pin down beyond what exists. At most, a check that the built notification still reports the children group-alert behaviour and immediate foreground-service behaviour would confirm the values did not drift.